Several helper methods in this utilities class are hard to read and review. They cover loading the caller's origin info for passkeys, parsing the notification feed, reading a stream fully, and starting the ring service. Their local variables carry generic, meaningless names such as str2, str3, arrayList2, bArr2 and jSONObjectOptJSONObject. There is also a redundant cast. I want these methods to read clearly, with every local named for what it holds, so future changes and reviews are less error-prone. Their behaviour, outputs, logging and limits must stay exactly as they are now.

Today loadOriginInfo does several things. It collects the caller's signing certificates into a list. It reads a cached privileged-browser list from the cache directory and, when allowed, refreshes it from the network whenever the list is missing or at least a day old. It asks the CallingAppInfo for an origin, and if there is none it falls back to an "android:apk-key-hash:" origin built from a SHA-256 digest. All of this runs through locals called str, str2, str3, https, file2 and bArr2. To see which string is the package name, which is the browser list JSON and which is the resolved origin, I have to trace every assignment. The local named https is especially misleading, because it holds the apk-key-hash origin, not an https one.

parseNotifications has the same problem and worse. Locals like jSONArrayOptJSONArray, jSONObjectOptJSONObject, strTruncate3 and strOptString2 hide which field is which. The NotificationPayload constructor call takes id, kind, title, body, url, level and time. Checking that the arguments go in the right order means matching numbered names by hand. readAllBytes uses bArr and byteArrayOutputStream. The ring-start code reads homeserver, user and key into string, string2 and string3.

I will rename locals only: signatures, packageName, signers, browserList, fetched, tempFile, origin, keyHashOrigin and certificate in the origin loader. In the parser I will use root, items, itemsJson, item, title, level, id, kind, body, url, at, cleared, clearedJson and position. The stream reader gets bytes and out, and the ring config check gets homeserver, user and key. I also want to drop the (Class<?>) cast on RingService.class in the Intent constructor. A class literal already matches the Class<?> parameter, so overload resolution does not change. I am keeping this to renames and that cast, with no restructuring such as extracting the timestamp parsing or the browser-list cache into helpers. The aim is a change a reviewer can confirm is behaviour-neutral at a glance. Mixing in structural edits would defeat that.

The risk in a rename is collisions and shadowing. In loadOriginInfo I will name three catch parameters ignored. That is legal, because each catch parameter is scoped to its own block, and the first one is already called ignored. The name items for the list sits next to the string key "items", which is harmless. I still need to check whether the class has fields named key, user, url, origin or items. A local would shadow such a field silently. It would compile, but any later reference meant for the field could resolve to the local instead. I must keep the evaluation order intact, especially the ternary that hashes the first signature when there are multiple signers and the last history entry otherwise. The origin must also still be trimmed of a trailing "/". No other file needs to change, because only method-local names and a cast are touched and every signature stays the same.

Existing tests, or new ones if missing, should pin the current behaviour so the rename can be checked against it. For parseNotifications they should cover these cases. Items with an id of 0 or an empty title are skipped, and at most 100 are kept. Levels other than "high" or "low" become "normal". A timestamp with a "+02:00" offset ends up 7,200,000 ms earlier than the same text read as UTC, and an unparsable one gives 0. "cleared" scans only the first 100 positions and skips non-positive ids. A negative cursor becomes 0.

For readAllBytes, a test should show that a stream longer than 524,288 bytes throws "too large" and that the stream is closed on both paths. For loadOriginInfo, the fallback origin should equal the apk-key-hash prefix plus the base64url SHA-256 of the expected certificate, with a null host and the privileged flag false.